Submitting the public evidence form always reports "提交成功!" and closes the form, even when the server rejects the submission or returns something that cannot be parsed. The user then believes the record was saved, and the case id is cleared so the entered data is lost. Submission should report success only when the server confirms it, and otherwise show the server's message or a generic failure while keeping the form open. Loading a record should also not wipe or skip refreshing the view when the response is bad.

Right now the submit handler's onResponse dismisses the dialog, toasts "提交成功!", sets mActivity.mCurrentCaseId to null and calls removeFragment() whatever the body says. It never reads the response beyond logging it. I'll parse it with Gson into MsgReturn and branch on status == 1: on success I keep the current behaviour, and otherwise I toast msgReturn.msg and leave the fragment and case id alone so the user can retry. If parsing throws, I toast "提交失败!". The earlier handler that already parses in a try/catch only prints the stack trace on failure, so I'll add the same failure toast there for consistency.

The load handler has two problems. A body that parses to null, or to an object whose data is null, overwrites mPublicEvidence and probably makes initViewData hit a null. And if fromJson throws, initViewData is skipped entirely because it sits inside the try. I'll parse into a local and assign it only when it and its data are non-null. Then I'll call initViewData after the try/finally, so it always runs against whatever model is held, and the dialog still closes in finally. Whether initViewData copes with a still-null mPublicEvidence on the very first load needs a look.

Tests should pin down these cases. A status other than 1 shows the server msg, keeps mCurrentCaseId, and does not remove the fragment. Malformed submit JSON shows "提交失败!". A load response with null data keeps the previous model and still refreshes the view.